The resource screen's activity no longer lines up with the view model and the shared device-change live data it depends on. It reads the selection, region list, device list result, network states and resource type through names and accessor calls that probably no longer match, and it reaches the device-change singleton through an accessor that doesn't exist. The activity needs to use the current surface of both, so the module builds again. Selection mode, the title count, the delete confirmation and result messages, and the delayed reload on device changes must all behave exactly as before.

The activity talks to its view model in getter-method style: `getRegionList()`, `getDeviceListResult()`, `getTargetNetworkState()` and `getNetworkState()`. It sets the type with `setResourceType(resourceType)` and reads the current selection from `selectedList` in four places: the title, the select-mode observer, the delete confirmation and the delete result handling. It subscribes to device changes through `ShowDeviceLiveData.instance`. The companion of that class offers `getOrCreate()`, which is being renamed to `getInstance()` in the same effort, so `.instance` resolves to nothing. The view model side is probably being reshaped the same way, into Kotlin properties: `regionList`, `deviceListResult`, `targetNetworkState`, `networkState`, a settable `resourceType`, and `devices` for the selection. The activity has to follow.

I am updating the callers rather than putting back compatibility getters on the view model or an `instance` alias on the live data. The neighbouring callers are moving the same way. `DeviceListFragment` now reads `viewModel.resourceType` and `keyword`. `SearchActivity` assigns `resourceType` directly. `MainRefreshLiveData` gets the same `getInstance()` rename. Keeping two spellings for the same member would only invite drift. The method-to-property move is not uniform across the project, though. Loaders such as `getHistory`, `getRegionsByParent` and `getRootRegions` stay functions, so I only touch the members this activity actually reads.

The semantics must stay identical. The selection observer still enters select mode for a non-null, non-empty list and exits it for null or empty. The title in select mode still formats the size of the current selection, and that count can be null if the value is unset. The delete confirmation still acts only when the selection is non-null. After deletion, the result handler reads the selection again next to `deleteResult`. That only gives matching counts if `devices` still holds exactly what was submitted, so the rename must not change when the selection is cleared. I also need to confirm that `devices` is really the selection and not the full device list, since the name is less specific than `selectedList`. The delete-state observer still treats only SUCCESS and FAILED as finished. The device-change observer still reloads the current view after 200 ms.

Beyond this file, I still need to check every other caller of `getOrCreate()` on both live-data singletons, and any remaining use of `selectedList` or the old getters elsewhere in the module.

Testing starts with the module compiling. After that, I want tests to pin down four things. Selecting one device enters select mode, and the title shows a count of one. Clearing the selection exits select mode. The delete confirmation and the result message count the same devices that were submitted. Posting to the device-change live data triggers `retryLoad` on the current view after the delay.